The stored app version never reads back. Whatever is saved through setVersion, getVersion does not see it and returns the fallback "MASONSOFT" instead. A saved version should be returned by the next read so that code depending on it behaves correctly.

Right now getVersion opens the ACache with an empty name ("") and reads APP_USERDATA_SYSTEM_VERSION_DATA from it. The existing comment says setVersion writes into the "MASONSOFT" cache, so the two calls use different scopes. The read misses the stored value and falls into the null branch, which returns "MASONSOFT". The fix is to make the read use the same "MASONSOFT" scope that the write uses, and to update the comment so it says that.

The other option is to change setVersion to write to "" instead. I'd rather not do that. Versions that are already persisted probably sit in the "MASONSOFT" cache, and moving the write would strand them. I still need to check setVersion to confirm the key and scope match exactly. The null fallback stays as it is, for installs where nothing has been written yet. A test should call setVersion with some value, then check that getVersion returns that same value. It should also check that getVersion returns "MASONSOFT" when nothing has been stored.